The web browser's clear-URL handler still imports `performHapticClick` from the old `consent` package, which no longer resolves. It also reaches `etUrl` through a cast of `getViewBinding()`. It should compile against the current package layout and use the activity's typed binding, so clearing the URL field keeps working.

`WebClickListener` handles two cases by `type`. For 0 it plays a haptic click, then clears `etUrl`. To do that it casts `target` to `WebBrowseActivity`, calls `getViewBinding()`, and casts the result to `ActivityWebBrowseBinding`. Any other type dismisses the `WebSourceDialog`. The haptic helper now lives in `app.consent`, and neighbouring handlers are moving their imports to match, so this one has to follow. The activity exposes a typed `binding` property; `RestoreUrlRunnable` already uses `activity.binding.webView`. I can therefore drop the cast and the `ActivityWebBrowseBinding` import instead of keeping a double cast that only fails at runtime.

The dialog branch stays as it is. There are sibling handlers that still import `ActivityWebBrowseBinding` and probably use the old cast. Whether they should switch to `binding` too needs a look. A test should pin two things: type 0 leaves `etUrl` empty after one haptic click, and any other type dismisses the dialog.